The checkout activities hand payment-gateway outcomes back to their callers as bare integers: 1023 for success, 1024 for booking done but payment failed, 1025 for payment error, 1021 for cancellation, and in some flows 1022 and 1026 for hold failures. Their meaning lives only in scattered comments, and the same literals are repeated across several checkout screens and the analytics success check. I want these outcomes expressed as named, shared values, so the screens and whatever reads their results cannot drift apart. The numeric values must stay exactly as they are.

Right now AbsCheckoutActivity's WebView URL handler calls finishWithCode with 1023 plus the PNR on an appPaySuccess page, 1024 on appPDBF and 1025 on appPayError. appPayCancel goes to cancelTransaction, which calls setResult(1021). The purchase-tracking loop passes resultCode == 1023 to Analytics.trackPurchaseEvent as the success flag. The only record of what each number means is a comment. The modify-booking, phone-booking and Mantis PG checkout activities repeat the same literals, and two of them also use 1022 for hold failures, one of those also using 1026.

I plan to put these codes in one shared definition in corecommon, under the annotation package: a TransactionCode holder with PAYMENT_SUCCESS, BOOKING_DONE_PAYMENT_FAILURE, PAYMENT_FAILURE, TRANSACTION_CANCELLED, HOLD_FAILURE and HOLD_FAILURE_SRP. Each checkout activity will import it instead of using a private constant per class, because a per-class constant would only move the duplication around. The values have to stay plain ints. setResult takes an int, and the receiving activity probably compares against the same numbers, so an enum would mean converting at every boundary. An int-based annotation gives names with no runtime cost. In this file I only replace the literals. The URL matching and the pnrNo split do not change.

The main risk is a constant with the wrong value. A mistake there would quietly send a success down the failure path or mark purchases wrongly in analytics. A small test should pin each constant to its number: 1021, 1022, 1023, 1024, 1025 and 1026. Code that reads these results, probably a result or caller activity, still needs a check that it compares against the same values, and ideally it should move to the shared names too.